The bill screen's view binding, and several sibling bindings, call a view-lookup helper with an unclear one-letter name. That name probably does not resolve against the ButterKnife runtime the project builds with, so the bill screen's title bar, two tabs, pager, profit and expenditure texts and radio group may never get bound. I want these bindings to use the library's real required-view lookup, so the screen builds and binds its views reliably. This matters more now that a new Alipay pay-mode screen is joining the same binding setup.

Today the MyBillActivity binding constructor fills seven fields: commonTitle, tab0, tab1, billViewpager, profitNum, totalExpenditure and billRadioGroup. Each one calls Utils.b with the source view, an R.id, a description such as "field 'commonTitle'" and the expected class. It is unclear what b is. The sibling bindings for MyLCBillActivity and the HomeInvestmentAdapter view holder have the same problem, going through an unclear e class under butterknife.a. The argument shape matches ButterKnife's findRequiredViewAsType, so I will call that method on butterknife.internal.Utils and keep every id, description string and class exactly as they are. This file already refers to Utils, but I still need to check that its import points at butterknife.internal.Utils and not at something else.

I considered findOptionalViewAsType and rejected it. These fields are declared with @BindView and carry no nullable marker, so a missing view should fail loudly with the field description, not leave a null behind. The two-step findRequiredView plus castView form is only worth it when the view also needs a click listener, which is the case for tv_alipay in the new SelectPayModeActivity binding. None of the bill views needs one. As the existing comment says, the ids must keep matching the @BindView ids on the activity fields.

A test should inflate the bill layout and bind it, then check all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws an error that names the field. I still need to look at whether unbind clears each field.